The shared static helper class for menus is called AlbumLoader, but it has nothing to do with albums. It shows and hides panels, loads per-cell filter items and draws mask thumbnail bands. The misleading name confuses anyone reading the menu code. It should carry a name that says what it does, and every caller should use it.

The helper class in app.util already describes itself as static utilities shared by the menus. It has plain show and hide of a panel, loadItem for the per-cell filter item of a multi-filter layout, and drawBand for mask thumbnails. Even so, it is named AlbumLoader. In ScreenLayoutMenu the sub-menu toggle calls AlbumLoader.show and AlbumLoader.hide. The saved-divisions loop builds its MaskItem list through AlbumLoader.loadItem. I am renaming the class to MenuUtils because that matches its stated purpose. Any other name would leave readers hunting for album logic that does not exist.

The behaviour stays exactly the same. Only the import and the three call sites in this file change. Every other user has to move as well. That includes CameraUtil's showView and hideView, SubMenuController.setVisible and its doc comment, and MaskPresets' drawBand call and its comment. The wrapper class with methods named c and d, which only forwarded to show and hide, is being renamed to AppUtils with clearer method names. I am also dropping those two wrappers from it, so PhotoUI should go through CameraUtil instead. A build that compiles with no remaining references to AlbumLoader is the main check. A test of loadItem per division id would still be worth adding.